The group pop-up in the feed's title bar only switches which group's trends are shown. There is no way to manage followed groups from the app: you cannot see who is in a group, take someone out, or rename it. I want an "编辑我的分组" entry at the end of that pop-up. It should open the list of groups. Each group should open to show its name and members. From there the user can remove a member or rename the group, and the server must keep both changes. The "全部" entry should list everyone followed but refuse renaming.

Today the title pop-up list is built from "全部" plus one entry per group in mGroup. The onitemClicked handler treats every index as a feed filter. It stores currentGroupIndex, then asks for trends with GROUPTYPE "0" for index 0 and "1" for anything else, always starting from page "1". There is nothing to hook an editing screen onto. If I simply append another entry, the handler would treat it as a group and fire a trends request for a group that does not exist.

My plan is to append a TitlePopEntity titled with R.string.edit_mine_group after the group entries. In onitemClicked I check for that entry first and return early. The check matches the entry's title rather than a fixed index, because the entry's position moves with the number of groups. With one group it sits at index 2, and with none it sits at index 1, which is exactly what the two tests pick. On a match I start GroupActivity and pass mGroup as an extra, so the screen can list the groups without another request. Because I return early, currentGroupIndex and the feed stay untouched.

The rename flow goes through a screen that finishes with a result. Robolectric does not deliver that result to the caller by itself. So the Driver gets a result helper that hands the finished activity's result code and intent to the caller, then settles so the caller's follow-up requests come back. That makes the rename visible on the group screen in the test.

The tests should pin down the following:
- The group list reads "全部(0) | 同事(2)", with the counts in the labels.
- Opening 同事 shows the name and "分组成员(2)" with li and wang.
- Removing li in edit mode replies "删除成功！".
- An empty new name is rejected with "分组名不能为空！".
- After renaming to 朋友, both the group screen and the group list show 朋友 with one member.
- After starting the home screen again, the pop-up's list still shows 朋友(1), which proves the server kept both changes.

A second test covers a new user who follows one person. There, "全部(1)" lists that person with no edit button text. Tapping rename gives the screen's refusal message, "未非组不可重命名！", and no new screen opens.